The single-task video view gets stuck or crashes in a few ordinary sequences. After the player is released, for example when the surface goes away, calling startLive again does not load the stream. It also does not load a new address after the live URL is changed. getSnapshot throws when it is called before any video has been prepared. Calling changeView twice leaves the old render view attached to the first container, because the view only tries to remove it from itself. The view should recover after a release, switch streams on request, return false for a snapshot that is not possible, and leave no stale render views behind.

Right now startLive relies on isBindView. The flag is set to true before setDataSource and is only cleared in endLive, so once it is true, later startLive calls just call start(). release() resets and releases mMediaPlayer, nulls it and sets mCurrState to IDLE, but it leaves isBindView at true. The next startLive therefore never calls initVideo and never builds a player. setVideoPath has a similar problem: it swaps the URI but leaves the flag alone, so a changeLiveUrl followed by startLive keeps the old source. I'll clear isBindView in release() inside the same null check, and also in setVideoPath, so the next startLive goes through initVideo. I'll update the comment about the flag to name all three places that reset it.

getSnapshot calls mMediaPlayer.getMediaInfo() without a null check, and Bitmap.createBitmap fails when mVideoWidth or mVideoHeight is still 0 because onPrepared has not run yet. I'll return false early in any of those cases, before the MediaCodec check. Returning false fits the method's boolean contract better than letting the exception reach the caller.

When changeView and the render setup drop the previous render view, they call removeView(renderUIView) on this FrameLayout. After an earlier changeView, though, that view lives in the viewGroup passed to that call, so removeView here does nothing and the view stays where it is. I'll look up the view's actual parent and remove it from there when the parent isn't null. The same pattern appears in NEVideoView at two places and needs the same fix.

For tests, I want to check that getSnapshot returns false on a fresh view. A second changeView into a new FrameLayout should leave the first container with zero children. After surfaceGone releases the player, surfaceReady plus startLive should play again. Finally, pauseLive, then changeLiveUrl to a different device, then startLive should leave the player on the new data source and playing.